Deleting an e-book from the local list does not really remove it. The e-book's unpacked folder stays on disk, so the next rescan lists the book again. Deleting an e-book should remove it together with its files and keep it out of the list.

In pcPad's delete path, the non-lesson branch builds a File from wybpath and calls delete() on it when it exists. For an e-book that path is probably the unpacked folder, not a single file. File.delete() fails silently on a folder that still has content, so nothing is removed, and a rescan finds the folder and shows the book again. bobo16Activity already has delFileDir, which walks a folder and deletes its children. I will make it public and call it through mbobo when the list entry's "tag" is "ebook". Other entries keep the plain exists-then-delete behaviour. Reusing delFileDir is better than writing a second recursive delete in pcPad. I still need to check how delFileDir behaves when the path is a plain file or missing.

The test extends the existing delete case in LocalTabTest. It long-presses SAMPLE, confirms the dialog, settles, and goes back to the first tab. It then checks that SAMPLE no longer exists under getFilesDir() and no longer appears in pcpad.